The API call helper only accepts calls that return `Response<Any>`, and the value it hands back is an untyped `Object`. Callers have to cast, and the repository's request helpers, which now return `Response<Void?>`, do not fit it cleanly. The status and error codes are also read through meaningless start/end names. Results should carry the call's own type and clearly named codes.

Today `executeCall` takes `suspend () -> Response<Any>?` and wraps the result in a raw `ValuedRange`. The HTTP branch reads `p.code` and `p.value` from `parseError`'s result. Several constructor calls pass one or two arguments (`ValuedRange(value)`, `ValuedRange(null, HTTP_NO_CONTENT)`, `FlaggedRange(false)`, `FlaggedRange(true, code)`), but these are Java classes with no default arguments, so I'll spell out every argument. I'll make `executeCall` generic over `T` and return `ValuedRange<T>`, since that class is now generic itself. That keeps the `Void?` responses and any typed payloads free of casts. The codes move to `statusCode` and `errorCode`. `ValuedRange(obj, start, mask)` with mask 0 keeps `start`, so passing 0, 0 gives zero codes.

The expected outcomes are as follows. A success carries the value with status 0 and error 0. An `HttpException` carries the parsed status and error codes and a null value. An `IOException` gives null with 0, 0. A `NullPointerException` gives null with status 204. In the flagged path, success keeps `response.code()` with error 0. Tests should pin each of these down. Callers, including the continuation that now calls `executeCall` on the helper instance, probably still need a look.